A mini app cannot send a user an app request. It also cannot ask to be allowed to send the user notifications. The superapp's app API offers only the subscription calls, so the browser has nothing to run when a page asks for either. Both should go through the app API and report back whether they succeeded.

The SuperappAppApi interface covers only subscriptions today: creating one and resuming one (orders.resumeSubscription), each emitting a CreateSubscriptionResult. The browser side now needs to allow notifications after the user accepts them in the settings box. To do that, VkBrowserView calls superappApi.app with presenter.appId and answers JsApiMethodType.ALLOW_NOTIFICATIONS with success or failure. I'll add sendAllowNotifications(appId: Long) for apps.allowNotifications and sendAppRequest(appId, userId: UserId, requestTitle, requestText) for apps.sendRequest. Both emit an Observable<Boolean>, following the existing Observable style. Note that appId is a Long here but an Int in the other methods, probably to match what presenter.appId returns.

Every implementation of the interface now has to provide both methods. The caller treats a false result as an unknown client error and an error emission as an API error. A test should pin down the false case, and that a true result marks notifications as allowed in the menu.